The content repository calls its recipe cache, its "more pages" flag and its load/page methods "items". Next to the video members, which are named for what they hold, this reads as if "items" were something generic. Callers such as the recipe list screen and the intro screen are unclear as a result. The recipe members should be named for recipes, with paging behaviour unchanged.

ContentRepository keeps a recipe list called items, a flag itemsHaveMore, and the methods getItems and fetchItems. The videos side uses videos, videosHaveMore, getVideos and fetchVideos, so the recipe side is the odd one out. In RecipeFragment the scroll-paging code reads itemsHaveMore, returns repository.items, and calls fetchItems. The initial load calls getItems, and then passes the result to favoriteViewModel.saveRecipes. I am renaming these to recipes, recipesHaveMore, getRecipes and fetchRecipes, and the two callback classes to recipe names. This is a plain rename. I am not adding wrapper aliases, because the fields are public and the old names would stay in use.

The behaviour must stay exactly as it is. Each page still asks for first(20) with skip equal to the current cache size. A page of 20 or more keeps recipesHaveMore true. The emitted value is still the whole live list. IntroActivity, the repository test and the doc comments that mention getItems or fetchItems all need the same rename. Other callers probably need a search too. The existing test should still pin down the counts: 20 after getRecipes, 40 and then 48 after fetchRecipes, the flag turning false at the end, and id "1048" at index 47.